In the database helper, getAllCounter builds and returns its list of counters through local variables named after favorites, which makes the method confusing to read. The names should describe counters so the code matches what it actually loads, with no change in behavior.

getAllCounter runs "SELECT * FROM counter ORDER BY id DESC", walks the cursor, builds a Counter from the id, count, current_count and label columns, and adds each one to a list. That list and the per-row object are called favorites and favorite, probably left over from code copied from somewhere else. Nothing in this method deals with favorites, so the names mislead anyone reading or changing it. I'm renaming them to counters and counter: they are purely local, nothing outside the method can depend on them, and the query, the column reads, the descending id order, and the closing of cursor and database stay exactly as they are.

I'm only touching names in this method. If other methods in the helper carry the same leftover naming, that still needs a separate look. No new test is needed for behavior. An existing or simple test that inserts a few counters and checks they come back newest-first with the right fields would confirm the method behaves the same.